The channel-strip panel for a detected unit is hard to follow. Its layout code hard-codes the channel counts 8 and 16 in several places instead of using the counts the UDP layer already defines, and it uses opaque names: rectangles called r1, r2 and r3, a bar value called ch_value, a blink state called mode, and icon parameters called dim1, dim2 and fileName. I want the panel's code to say what it means, so that later changes to channel counts or layout are less error-prone. Nothing visible or behavioural should change.

The panel starts with nChannels set to 16 and sizes its channelMode, bypass and autoMixGain arrays to 16. setNChannels branches on a count of exactly 8, and its loops run to 8 or to 16. These are the same 8- and 16-channel variants the UDP layer deals with, and I want them tied to one definition rather than scattered as bare numbers. I'll use UDPComm.N_CHANNELS_8 and UDPComm.N_CHANNELS_16. First I need to confirm that both exist in UDPComm with the values 8 and 16, because this class is the only one I'm editing. If either differs, this stops being a pure rename.

I'm swapping only the literals that mean a channel count. The 6 in the width formula is a margin. The 142, 80, 155 and -31 in the comments are pixel arithmetic. Those all stay as they are. The gain-to-bar mapping also stays untouched apart from the variable name. Its comments describe gain 15 giving 45 and gain 1 giving 87, and nothing in the arithmetic changes.

In setNChannels both branches reuse r1, r2 and r3 for three unrelated things: the visible bank's bounds, the panel's bounds, and the unit-name label's bounds. I'll call them bankBounds, panelBounds and nameBounds. The width line then reads as "panel width equals bank right edge plus margin". The centring line reads as "label x equals half the difference between panel and label widths". The else branch uses ch9to16 as its bank, so the same names fit both branches.

In the auto-mix listener, ch_value is the value written to the bar and stored in autoMixGain. The comment already stresses that this is the bar value and not the raw gain, so barValue matches the comment. In the blink/mute listener, the local called mode is easy to confuse with channelMode and the ChMode values. It is really the blink state, the same thing that ends up in lastBlinkMute, so I'll call it blinkState.

CreateImageIcon takes dim1 and dim2 and passes them to getScaledInstance as width and then height, so I'll name them that way. The last parameter is called fileName but isn't used anywhere in the body. I'll rename it desc, which better matches an icon description than a path, since path is already the first parameter. The method name, parameter order, types and return behaviour stay the same, so callers shouldn't need changes. Still, I should search for any callers that rely on the old names in documentation.

Edge cases to keep intact: the else branch still handles every count other than 8. A count of 12 shows channels 1 to 12. A count below 8 hides part of the first bank too, because the hiding loop starts at nChannels and runs to 16. The constructor still doesn't call setNChannels. Nothing else needs to change. A test should pin down the behaviour that must not change:
- After setNChannels with 8, the panel is 80 wide, ch9to16 is hidden, and unitName sits at x -31 in bold Tahoma 10.
- With 16, the width is 155, the label sits at x 6, and the font is size 12.
- With a count like 4, channels 5 to 16 are hidden.
- Gains 15 and 1 produce bar values 45 and 87, and those values land in autoMixGain.
- CreateImageIcon with a zero width or height returns the unscaled icon.